The PointList interface names its edge-end offsets as if it were a plain ordered list. Its methods add, remove, getFirst, getLast and translate actually set or read source and target offsets. That misleads every caller, including ForkPortAssignment. The API should say what it does, and all callers should be updated to match.

In ForkPortAssignment, the CENTER case and the computed-port case both call pl.add(...) for the source end and pl.remove(...) for the target end. The comment in the CENTER case already says one end is "set" depending on the source flag. So add is really "set the source offset" and remove is "set the target offset". Nothing is appended or taken out. Other callers follow the same pattern. RouteSearch even has a comment saying the point "appended" in the source case is "removed" in the target case, which shows how the old names confuse readers. The interface is being renamed so that getSourceOffset, setSourceOffset, getTargetOffset and setTargetOffset replace getLast, add, getFirst and remove. translate gives way to addPoint.

I am renaming the methods, not adding javadoc to the old ones, because the names are the source of the misreading. Each call site has to move to the new name with the same meaning. That covers ForkPortAssignment, ConnectionRouter, RouteSearch, OrthogonalEdgeRouter and RoutingStep, plus any other implementors. The guard and early-return flow stays as it is. So does the try block that rewraps IllegalArgumentException through unwrap. A test should pin down that a source-side assignment leaves the target offset unchanged, and the reverse.